The logging calls in MapConnectTask still use the old fluent logging types: they cast to LoggingApi, and the two locale messages in the language-pack lookup go through logWithArg. The rest of the codebase is moving to a single builder type, with one log method that takes a format string and its arguments. This class needs to follow so it builds against that API and stays consistent with its neighbours. The messages, their levels and tags, and the control flow around them (including the early Optional.empty() return) must behave exactly as they do now.

MapConnectTask holds several logging sites. In the Bluetooth MAP setup path there are four: "Bluetooth is not supported on this hardware platform.", "Unable to retrieve adapter.", "MAP is not supported" and "Bluetooth is disabled.". In the language-pack branch there are two: a warning when the Optional from Futures2.getDone is empty, and an info line when a pack is found. Each one takes logger.atInfo() or atWarning(), optionally calls with() using a tag, calls withInjectedLogSite, and then calls log or logWithArg. Each intermediate result is cast to LoggingApi. The two locale messages use logWithArg with obj10 as the single argument.

Neighbouring classes are moving to a builder type, LogBuilder, with a single log entry point. IosShowNotificationsPermissionNoticeFragment, FuelToLocationSearchCallback and HotwordMddModelReader are already being moved over: their casts become LogBuilder, LogKey.TAG serves as the tag key, and logWithArg becomes log(format, arg). This file is still written against the old surface, so the casts and logWithArg are probably what stop it from lining up with the rest. The tag key and withInjectedLogSite here already have the new form, so the remaining work is the casts and the two logWithArg calls.

My plan is the smallest edit that fits. I replace each LoggingApi cast with LogBuilder and leave the chain itself as it is. The two logWithArg calls become log with the same format string and obj10. I could drop the casts entirely if atInfo() and with() already return the builder type. However, the sibling files keep the explicit casts, and keeping them here too means the code reads the same across files. It also avoids relying on return types I haven't checked. For the two ResourceLoader2 sites I clear the class, method and file strings in withInjectedLogSite and keep only the line numbers 90 and 93. This matches how the FuelToLocation and hotword reader sites are being written. The cost is that those two entries carry less location detail, and I should accept that knowingly. The four BluetoothMapClientManager sites keep their full location strings.

On edge cases: obj10 is declared as Object, so passing it to log is probably treated as one argument even if log takes varargs. I should still check the log signature so the %s placeholder keeps receiving the locale and not something spread out of an array. The message texts, levels and tags stay as they are. The control flow stays as well: the warning branch still returns Optional.empty(), and the found branch still goes on to build the HotwordRequest. In the MAP path the result flag z is still set only when getProfileProxy succeeds, and that logic does not depend on the logging calls.

Other files likely need the same treatment. Anything else that calls logWithArg or casts to LoggingApi, including code around BluetoothMapClientManager and ResourceLoader2, still needs a look. The sibling fragment still calls withTag in places, so the migration is probably partial in other files. Here I only touch this file's call sites.

A test should show that the empty-Optional branch logs at warning level with "No MDD language pack for locale: %s." and the locale, and returns Optional.empty(). A second case should show that the found branch logs the info message with the same locale and then returns a populated result. For the MAP path, one test should pin down that a failed getProfileProxy logs "MAP is not supported" and leaves the result false, and another that a null adapter logs "Unable to retrieve adapter.".